When the purchase page cannot actually be opened, the VIP purchase flow still registers its result receiver and waits. Nothing ever arrives, so the receiver lingers and the callback is left hanging. The flow should not start listening unless the page will really open.

Right now the method returns early only when PayHelper.cachedSign is empty. Otherwise it creates a PayResultReceiver2, registers it for "nearme.pay.response", builds the JSON, parses the sign into a Uri, and only then calls openUcvipUri. The conditions I mirror are probably the ones under which openUcvipUri shows nothing: a "ucvip" scheme with no "html" query parameter, or any other scheme when the context is not an Activity. That routine still needs a look to confirm it. In those cases the receiver is registered and never sees a response.

I'll parse the Uri up front, decide whether the page will open, and return before registering anything. The call to openUcvipUri will take that same Uri. The scheme check ignores case. The new return skips the callback, just as the empty-sign return does. Tests should check both cases that don't open (no receiver is registered) and a "ucvip" Uri that has "html" (the receiver is registered and the page opens).